On IronSource (LevelPlay) a banner shown before it has loaded does not reliably appear once it loads and is shown again. When the game moves to a new screen and makes banner and MRec engines there for the same configs, the ads must land on the new screen and not stay tied to the previous activity. A MAB rewarded engine whose rounds keep failing should keep retrying, with the wait growing each time rather than staying fixed. These flows are common in real games, so each should be pinned by a test through FusionAdsSdk.

In GuruIronSourceBannerAd the show path builds bannerContainer and calls activity.addContentView on it before it calls bannerContainer.addView(bannerAd, …). Before a load there is no view, so that addView throws. By then an empty, full-screen container is already attached to the content. A later show after the load probably trips over that leftover container. GuruAdMobBannerAd has the same order. I want addContentView to run only after addView succeeds, so a show before the load attaches nothing and the next show starts clean. Catching the failure and removing the container afterwards would also work, but it is more fragile than attaching only once the banner is actually inside.

For the new-screen case, the banner and MRec classes on both platforms now expose activity as internal instead of private. Code that hands out or reuses engines can then probably tell whether an existing ad belongs to the activity asking for it, and build a fresh one for a new activity. That logic lives elsewhere and still needs a look. In this IronSource test I create banner and MRec engines on the first activity, then a second activity with its own cache from FusionAdsSdk.getInstance(next).createCache(). The banner gets show, load, show, and the MRec gets load then show. The test asserts the old decorView has no ad view and the new one does. Covering show-before-load here exercises the reordered attach too.

For the MAB retries I set up a rewarded engine with one ULP aggregator whose ad unit id is empty, so each round fails at once. After the load and an idle, advancing the looper 2999 ms must leave two events and one more millisecond must give three. That pins retries 1 s and then 2 s apart, and it needs java.time.Duration for idleFor.